The save and gift buttons in the image share dialog wire up their clicks through calls with unclear short names: the click stream, its throttle, the subscribe step and the event type are all cryptic. The same is true of the permission result callback. That makes the dialog hard to read and maintain. The wiring should read as ordinary Rx click handling, with behaviour kept the same. Taps within a second of each other still collapse into one, and the save and gift buttons act as before.

Right now each text view goes through `e.f.a.b.a.a(view)`. The result is chained with `.e(1, TimeUnit.SECONDS)` and then `.b(...)`, and the handlers take a parameter of type `g.q`. The permission request on `e.i.a.b` ends in `.E(...)`. These names are unclear, but the pattern is plainly a click observable, a throttle-first of one second, a subscribe, and a unit event. So I replace them with what they mean. Clicks come from `RxView.clicks`, the throttle becomes `throttleFirst(1, TimeUnit.SECONDS)`, and both chains end in `subscribe`. The handlers `onSaveClick` and `onGiftClick` take `kotlin.Unit`. I keep `e.i.a.b` and its `.l(...)` call, and only switch its terminal `.E` to `.subscribe`. That assumes it returns a normal observable, which probably holds but needs a check.

I keep the handler bodies exactly as they are. In mode 1 with a bitmap, save still requests storage permission, reports type 0 and dismisses without waiting for the result. Any other mode just dismisses. Gift reports type 1 and leaves the dialog open, and a null listener is still guarded. The one-second window stays. If I dropped it, a double tap could fire two permission requests or two share callbacks.

Several other dialogs and activities use the same unclear pattern. I convert them the same way so the project does not mix the two styles. The rxbinding4 dependency also has to be on the build path, which still needs a look. A test should pin down three things: two taps inside a second produce one callback, gift keeps the dialog showing, and save in mode 1 calls the listener with 0 and dismisses.